The layout code in ViewShuffle picks its panel and number positions by comparing main.size() against bare integers 4, 3 and 2. These magic numbers hide which screen-size bucket each layout is for. They also make it easy to drift out of sync with the other views and the bitmap loader, which make the same check. The comparisons should name the size buckets they mean.

Right now ViewShuffle.initPos() checks whether main.size() is 4, 3 or 2 and sets the posPanel and posNumber coordinates for each case. Any other value falls to the last branch. The numbers carry no meaning on their own. The same literals are repeated in ViewTitle, ViewPanel, ViewProblem, ViewProblemNo and BitmapManager. A reader has to guess that 4 means the xx_ image set, 3 the x_ set and 2 the h_ set. If these ever change, every file has to change in step. I'll compare against the named BasicCanvas constants SIZE_XXLARGE, SIZE_XLARGE and SIZE_LARGE. Those constants probably already exist there or are being added alongside. That seems better than a local constant or an enum per view, because BitmapManager and the other views should all share one definition.

Behaviour must not change. The constants have to keep the values 4, 3 and 2. The branch order and the final fallback stay as they are, so any other size, medium included, still gets the smallest coordinates. The same substitution goes into the sibling views, and into the BitmapManager comments that mention bare sizes. A test could call initPos for each size value and check that the coordinates are unchanged.